The list screens page through their data using numbered slots in GlobalVariable, and each screen refers to its slot by a bare integer. The unused coupon list uses 5, the used coupon list 4, orders 3 and addresses 0. Nothing ties a number to its list, so a mistyped or copied number silently makes two screens share paging state or build the wrong URL. Each screen should name the slot it owns, with one shared definition per list. Paging behaviour, requests and the reset-to-first-page logic must stay exactly as they are now.

Right now UnUsedCouponListFragment writes the literal 5 wherever it touches paging. It passes 5 to UrlBuilder.getList when building the UNUSED_GIFT_COUPONS request, and it uses 5 to decide BGTASK, where getViewIndex(5) != 0 means a background request. It calls setViewIndex(5, 0) when the view is built. The scroll listener checks canIncreaseViewIndex(5) and then calls increaseViewIndex(5). The response handler uses 5 to choose between appending and replacing the list. On the failure branch, it steps the index back by one when getViewIndex(5) is above 0. That is nine call sites holding the same magic number, and only a comment says the number belongs to this screen. UsedCouponListFragment does the same with 4, MyOrdersFragment with 3, including getCompleteSize(3), and AddressListFragment with 0.

The problem is that the number is the only thing that keeps one list's paging state apart from another's. If one call site drifts, say the unused list's scroll handler increments 4, the used coupon list's page index moves while its own stays put. Nothing would fail loudly; the lists would just append the wrong pages or stop paging. The fix is to give each slot a name and use that name everywhere the slot is meant.

I'm putting the names on GlobalVariable itself, as UNUSED, USED, ORDER and ADDRESS, because GlobalVariable owns the slot arrays and every caller already goes through it. The code also suggests two other options. One is a private constant in each fragment. That would tidy each file but would not stop two fragments from picking the same value, because the values would still be spread out. The other is an enum. UrlBuilder.getList and the GlobalVariable index methods all take an int today, so an enum would mean changing those signatures and every caller for no change in behaviour. Plain int constants keep the signatures as they are.

The main edge case is value preservation. Each constant has to equal the integer the screen uses today, so UNUSED is 5, USED is 4, ORDER is 3 and ADDRESS is 0. Otherwise URLs and stored indices shift. I also need to check the bounds of GlobalVariable's index arrays so the named values still fall inside them. The failure path here still has to decrement only when the index is above 0, and the scroll guard still has to require that no load is in progress and the list is non-empty. Only the argument changes. Some comments still say "slot 5" or "slot 4", and I'll update the one about resetting the slot on view creation.

Beyond the coupon, order and address fragments, other screens probably use the remaining slots, perhaps 1 and 2. They need the same treatment, and any code in UrlBuilder that picks a slot by number needs a look too. Otherwise the names cover only part of the callers.

A test should pin down that the constants are pairwise distinct and equal the old values. For the unused list it should check the following. After view creation the index is 0 and the first request has BGTASK false. A scroll that passes the guards raises the index by one and sends BGTASK true. A later successful page appends rather than replaces. A failed request decrements the index but never below 0. The same sequence on the used list must leave the unused list's index untouched.